In the payment list, rows sometimes show the wrong status styling. A row whose status is "未知" hides its status and point labels. A row recycled from it can stay hidden or keep the wrong colour even when its own status needs neither. Each row should show only its own status.

In getView of PayListAdapter the status TextView and the txtLeftPt and txtRightPt labels come from convertView, which is probably a recycled row. The code only changes visibility or colour for three specific status descriptions, and "未知" is one of them, which sets all three views to GONE. Any other description leaves the views as they were. So if a recycled row was hidden or recoloured for an earlier item, that state carries over to an unrelated item.

The fix is to reset state at the top of each bind. I make textState, txtLeftPt and txtRightPt VISIBLE and set textState's colour to R.color.normal_font, and the existing branches then override these. That is simpler than adding an else branch to every case. It assumes normal_font matches the layout's default colour, which I should confirm. The comment changes too: other descriptions now get the default look, not the leftover one. A test should bind a "未知" item and then an ordinary item into the same convertView. It should check that the second row's three views are visible and its status uses the normal colour.